InitializationCallback and its sibling callback classes depend on short, unclear names like j.f.a.l_2, j.f.b.m_2 and j.t, which nobody can read. They should use the ordinary Kotlin standard-library function, lambda and Unit types, so the code is understandable and builds against the standard runtime.

InitializationCallback extends m_2 and implements l_2, both imported from j.f packages. Its invoke unboxes the argument as a Boolean, passes it to onReadyChanged, and returns t.a. From how they are used, these look like a lambda base class, a one-argument function interface and the Unit singleton. I am switching it to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. The behaviour stays the same: invoke still casts to Boolean, so a null argument still throws during unboxing.

This cannot be done in one file. Callers probably pass these objects as Function1, and sibling classes such as NoOpBooleanConsumer, the DFP request senders and TaskLauncher need the same swap. Their j.f.b.l_2.b calls become Intrinsics.checkParameterIsNotNull, and TaskLauncher's j.f.a.a_2 task type becomes Function0<Unit>. Afterwards I still need to search for any remaining j.* references. A test should call invoke with true and with false, confirm that onReadyChanged sees each value, and check that Unit.INSTANCE is returned.